The analytics screen base classes still dispatch events through the SDK launcher's old `send` entry point. The launcher's dispatch method has been renamed, so every caller must use the new name. Otherwise the activity and fragment analytics hooks stop compiling or stop reporting screen events.

Today AnalyticsActivity builds an event name from a prefix plus the event. It makes an AnalyticsEvent through EventFactory.create and hands it to GalnoBex.instance.sdkLauncher.send. The screen-open path does the same: when getOpenScreenName() is non-null it builds "<screen>_open" and sends that. AnalyticsFragment has a matching open-event call. The launcher's dispatch method is being renamed to `launch`. I am keeping the call sites as plain renames with the same argument and the same null guard, so event names and the conditions for firing stay as they are. I am not adding an alias for `send`, so stale callers surface at compile time.

Beyond this file and the fragment, other callers of `send` probably exist and still need a search. A test should pin down that opening a screen with a non-null name dispatches exactly one event named "<screen>_open" through `launch`. A null screen name should dispatch nothing.